The cleaners, scanners, click listeners and fragments post and subscribe through an event bus class referenced as de.velmetia.EventBus. The project should instead use the standard greenrobot EventBus, de.greenrobot.event.EventBus, everywhere. Publishers and subscribers must all agree on the same bus, or events such as clean started, item cleaned, finished and stopped never reach the fragments that display them.

In ExternalCacheCleaner, every post goes through de.velmetia.EventBus.getDefault(). That covers CleanStartedEvent, each reused CleanItemEvent, CleanFinishedEvent and CleanStoppedEvent. The fragments that listen, such as MainFragment, register and unregister on that same class. Other files import it directly. The package is unclear, and the goal is to have every caller use greenrobot's de.greenrobot.event.EventBus. The getDefault/post/register/unregister calls and the onEvent-style handlers already match that library's API, so swapping the fully qualified name and the imports should be enough. A wrapper is unnecessary.

The main risk is a partial rename. If ExternalCacheCleaner posts on greenrobot's default instance while any subscriber still registers on the old class, the events reach two separate singletons and silently go nowhere. I therefore have to change every file at once: the scanners, cleaners, click listeners, fragments and imports. I also need to check the build dependency and search for any leftover de.velmetia references.

A test should register a subscriber on the greenrobot default bus, run a clean, and confirm it receives the started, item, and finished or stopped events with type 4 and the expected totalSize.